The smart-settings test for adding an air conditioner opens the model picker, switches to the second brand (美的) and adds KFR-51LW. The picker already shows the first brand's models, under that brand's name, as soon as it opens. The test should add a model from that list directly, so it covers the path a user most often takes.

Today the test waits until the brand list's adapter holds two brands. It then calls performItemClick on the brand list at position 1 with a null view, and after that picks position 1 in model_list_view. It confirms the dialog and expects a device "美的空调" in 卧室 with type KFR-51LW. The brand click is a synthetic call with no real view, so the test depends on that call to reload the model list. The screen already shows the first brand's models without any click, and the saved device name appears to be the brand name plus 空调. So I can skip the brand switch and pick position 1 of the list as it first appears.

In that list, position 1 is KFR-72LW under 格力, so the checks become "格力空调", still in 卧室, with type KFR-72LW. I keep the wait for two brands, because it shows the screen has loaded, and I keep the toast check and the check that the red activity finishes. The test should pin down three things: the models on opening belong to the first brand, the device takes that brand's name, and the chosen model becomes its type.